In the order detail adapter, both deposit branches set the paid-status label's vertical centring rule using a bare -1. A comment has to explain that -1 means RelativeLayout.TRUE. Readers have to take that on trust, and the literal hides what the rule means. I want both branches to say plainly that the label is centred vertically, with no magic number. The comment above the branches should keep describing the layout intent, without explaining a literal. Layout and behaviour must stay exactly the same, because this is only about readability.

Today, when isDepositUnPaid is true, and in the other deposit branch that follows it, the code sets the label text and formats the total price from the deposit total. It then takes the RelativeLayout.LayoutParams of tvOrderPaidStatusExpand and adds a LEFT_OF rule anchored to tvOrderTotalPriceExpand. It also adds a CENTER_VERTICAL rule with the value -1, sets right padding of dp_2 and a 12f text size, and reapplies the params. The comment above the branches says that -1 is RelativeLayout.TRUE for rules that take no anchor. So the only thing wrong is readability. The value is correct but opaque, and the comment exists only to decode it.

The fix is to pass RelativeLayout.TRUE in both addRule calls and drop the explanatory sentence from the comment. The part about moving the label left of the price and centring it at 12sp stays. RelativeLayout.TRUE is the framework constant with value -1, so the rule the layout engine sees does not change. I could instead use the single-argument addRule(verb) overload, which also sets the rule to true. But the explicit constant keeps both calls in the same two-argument form as the LEFT_OF line next to them, and it is the smaller, more obvious edit. I'll update both branches together so they don't drift apart.

Nothing else needs to change, because the constant is part of the framework. One oddity is worth a look separately and is not something to change here. The rules are added to the existing params on every bind and are never cleared, so a recycled view could probably keep them in a non-deposit state. A test, or a quick manual check, should confirm that in both deposit states the label still sits left of the price and is centred vertically, just as before.